The collection create/rename form no longer builds against the shared text input and loading button components, whose parameter names have changed. Bring the form in line with them while keeping its current behaviour. That behaviour is the hint text, the length limit, the error message with its icon, disabling while a request is loading, and the existing test tags and content descriptions.

Right now `CollectionCreationForm` calls `TextInputLabeled` with `inputModifier`, `value`, `placeholder`, `maxLength`, `label`, `onValuedChanged` and `isEnabled`. It also builds `TextInputLabeledState.Error` with `errorText` and `showIcon`, and passes `buttonModifier`, `value` and `isEnabled` to `FilledLoadingButton`. None of these except `label` match the components as they are now, so I'm renaming the others. For the text field that means `textModifier`, `text`, `onInputChange` and `enabled`. The error state gets `text` and `showErrorIcon`, and the button gets `modifier`, `text` and `enabled`. The trickier part is the field's slots. The hint string moves into `label`, and the `formFields.label` resource becomes `helperText`. The input no longer takes a max length directly, so I express the limit as `isInputValid = { it.length <= formFields.maxLength }`. That keeps a value of exactly `maxLength` characters valid and rejects anything longer. Whether a rejected keystroke is dropped or only flagged depends on the component, and I still need to check that. The semantics, the test tags and the button's enable rule (no error and not loading) all stay the same.

Several sibling call sites need the same kind of update. These are `SavedItemsGrid`, `CollectionCard`, the `NavigateToCollectionDetails` arguments, the `propertyIds` field in the view model, and the use case's return type. A UI test should check the input and button tags and their content descriptions. It should also confirm that both are disabled while loading and that the button is disabled when there is an error. Finally, it should check that typing beyond `maxLength` does not produce an accepted value.